The game cannot be played. No key press reaches any screen: every input query answers "no" and clearing input does nothing. Entering a screen does not set it up, so logos and title never time out or draw, loading screens have no totals, and the info and help pages never open. There is also no way for the application shell to run frames, pass key events in, or pause the game during a call and bring it back. Keys should register as held, pressed, released and repeated, and one press should never act twice. Suspending should silence the game, and resuming should return to where the player was, with a game in progress resuming in its pause menu.

Right now `hasFlag`, `hasPressedFlag`, `hasReleasedFlag` and `isKeyRepeated` all return false, `resetInput` is empty, and `setScene` does nothing at all. The screens ask these questions every frame, so the game never moves off its first screen. `sharedValue` exists as a key word. Next to it sit `pendingEvent`, `clearFlags`, `animFrame` and `sceneStep`, whose purpose is unclear, so I will replace them with fields that say what they hold.

All the queries take a bit mask, so I will keep input as bit words rather than an event queue. `sharedValue` holds the keys that are down. Three more words collect what happened since the last frame: keys pressed, keys released, and keys repeated. A press also counts as a repeat, so `isKeyRepeated` covers the first press too. The frame clears the three edge words once it has run. The awkward case is a quick tap whose press and release both arrive between two frames. If the release cleared the held bit at once, `hasFlag` would never see the key. So `keyUp` leaves the held bit set when the key was pressed this frame, and the frame drops the released bits after it runs. The second problem is double action. A screen that reacts on press, then changes screen, should not let the next screen react to the release. So `hasFlag` and `hasPressedFlag` mark the keys they find as used, and the release of a used key is not reported. `hasReleasedFlag` does not mark keys as used. `usedKeys` clears on the `keyUp` of that key, and again on its next `keyDown`.

For driving the game I will add a creator that also hands the instance to `Levels.FIRST`, and a synchronized `runFrame`. It sets `elapsedTicks`, ticks unless the screen is the suspended one (25), forces `needsRender`, clips to 128 by 128 and paints. The key callbacks are synchronized on the same class, so events never land halfway through a frame. `suspend` remembers the screen, switches to 25 and stops the sound. `resume` restores the screen and resets input, so a key held through the call does not fire. If the game was on screen 13 and `keepRunning` is false, it clears flag 1 and sets flag 2, which I take to be the pause menu.

`setScene` sets `currentScreen` and sets `stateTicks` to -1, because `tick()` counts up before running the screen and the first run should see 0. It also sets `gameStarted` for screens 10 to 14, 19 and 26, so the title music does not loop there. Screens 1 to 3 get timers of 2000 or 10000, and draw a coloured panel with a caption into the offscreen buffer. The title also draws glyph 160. Screen 5 resets tasks with `resetTasks(0)`, and its total is four stages plus `loadTaskCount`. Screen 11 gets a total of 100. Screen 20 calls `showGameInfo`. Screen 22 gets a 5000 timer and opens paged text 121 to 130. Screen 23 uses `resetTasks(1)` with just `loadTaskCount`.

`resetInput` ignores its mode and wipes every word, held keys included. A key still down then stays forgotten until it is pressed again, and its later release does no harm. A new canvas and MIDlet must call these entry points, map phone keys to the bits the screens test, and route hide/show and pause/start to suspend and resume. I still need to check whether anything else refers to the fields I am dropping.

A test should pin down several things. A tap inside one frame reads as both held and pressed. A press answered by `hasPressedFlag` yields no release, while an unanswered one does. `resetInput` clears held keys. Suspend and resume restore the screen and set the pause flags. The first run after `setScene` sees `stateTicks` at 0, and the loading totals come out as above.